The camera controls test checks that zoom and tap-to-focus actually reach the camera, but it never checks flash. A regression in the photo flash button could therefore go unnoticed. Extend the test so tapping the flash button is shown to change the camera's flash mode.

Right now the test, under its current name zoomAndTapReachTheCamera, gets the camera screen and the photo tab. It drives the zoom SeekBar and a tap. Then it reads HostCaptureSession.lastRequest and asserts that CONTROL_ZOOM_RATIO is near 2 and that CONTROL_AF_REGIONS is set. Nothing exercises photo.binding.imgPhotoFlash. I want the flash path covered in the same end-to-end style. I'm putting it in this test and not writing a new one because the screen and fragment setup is already done here.

Flash mode isn't a field on the repeating capture request in the same way. So I'll read it straight from photo.cameraController.imageCapture.getFlashMode() after calling performClick on the flash button. I expect ImageCapture.FLASH_MODE_AUTO after one click. That assumes the controller starts in some other mode and steps to auto on the first tap, which I should confirm in the cycling logic. I also need the ImageCapture import. I'll rename the test to include flash so the name matches what it checks.